Language checks across the app's screens and dialogs compare the current language setting against the bare numbers 1 and 2, so readers have to remember which number means English and which means Thai. That makes the code error-prone to read and change, and it is easy to pick the wrong number when adding a new translated label. Every such comparison should name the language it means. What each screen shows for each language setting must not change: the same labels, hints, dialog texts and point or quota wording in every case.

Right now each screen branches on `GlobalUtils.lang == 1` or `GlobalUtils.lang == 2`. In the promotion detail screen, a value of 2 picks the Thai headers, the " คะแนน" points suffix, the Thai quota text and the Thai redeem dialog text. Any other value falls to the English branch. Separately, only a value of 1 sets the Share button label; otherwise the layout text stays. The dialogs and other activities follow the same pattern, some testing for 1 and some for 2. The problem is not behaviour but readability: the meaning of 1 and 2 exists only in comments and in which string sits in each branch.

I will add two named constants on `GlobalUtils`, `lang_EN` and `lang_TH`, and rewrite every comparison to use them. The alternative the code hints at is routing everything through `GlobalUtils.getText(en, th)`, which the header and login labels already use. That would quietly change behaviour, though. Many branches are deliberately one-sided: they set a label only for English and keep the layout text otherwise, or they test Thai and treat any other value as English. Folding those into `getText` would change which text appears for some values. A plain swap of literal for constant keeps every branch exactly as it is.

The constants must equal the numbers they replace, 1 for English and 2 for Thai. I will keep each comparison's direction as written, so a check for 2 becomes `lang_TH` and a check for 1 becomes `lang_EN`, and I will not flip any `==` into an else-case. Values other than 1 or 2, if they can occur, must still fall through the same way as today. `getText` and wherever `lang` is assigned probably compare against the same numbers, and those still need a look so they use the constants too. The change touches many activities and dialogs, including KCDialog, KCDialogRedeem, KCDialogSale, BookingActivity, LoginActivity and DetailBranchActivity, and I should search for any remaining bare `lang ==` comparisons.

A test should pin `lang_EN` to 1 and `lang_TH` to 2. For a sample screen, it should check that the rendered texts for lang set to 1 and to 2 match what they were before, for example the points suffix and the quota text when num is not positive.